The helper-text edit field's label does not behave as expected. The label it reads and styles lives in a separate copy of the layout that is never shown, so setting the label through attributes or code changes nothing on screen. The label the user sees should be the one that gets configured.

Each of the three MaterialEditTextWithHelper constructors calls super first and then builds viewBinding by inflating getLayoutInflater() again with LayoutInflater.from(context), passing this as the parent but false for attachToRoot. That gives a second, detached view tree. bindView() and initAttrsFor() then operate on that orphan tree, so the label text and styling never reach the views that are displayed. The comment in the one-argument constructor already notes that the label comes from this separate binding. The new comment will say instead that the base class has already inflated the layout. That is the premise of binding to this, and I still need to confirm it in MaterialEditText.

The fix is to bind to the existing hierarchy with FormInputBinding.bind(this) in all three constructors. I am not switching attachToRoot to true, because that would nest a duplicate layout inside the real one. I need to check that bind(this) can find the FormInputBinding view IDs directly under this view, and that nothing else relies on the detached tree. Once nothing else uses it, the LayoutInflater import can probably go. A test should inflate the view with a label attribute and assert that the visible label shows that text.